Several classes are full of casts that do nothing, such as casting an int expression to int, a byte to byte, or a long to long. They clutter the bit-manipulation code and trigger redundant-cast warnings. I want them removed with every computed value left exactly as it is.

In `FourCharTag.transformText`, `mask1` and `mask2` start with `(int)` applied to `(0x2 ^ 0x5)`. That group is already an int, so the cast changes nothing. Because a cast binds tighter than a shift, it covers only that parenthesized group, so dropping it leaves the grouping of the shifts and XORs as it is. In the constructor, `(byte)` wraps `tagbuf[...]`, which is already a byte element. The `(int)` on the index is needed because the index expression is a long, so it stays.

The same kind of cleanup applies to other files. In `sprwCb`, `(long)` is applied to the long literal `0xFFFFFFFFL`. In `sprdXa`, `(long)` wraps expressions such as `crc & 0xFFFFFFFFL` that are already long. The outer `(int)` narrowings there are real conversions and stay. The one place to check closely is `~` in `spr___22`: its operand is already long without the cast, so the result is the same.

Tests should show that `transformText` output, the copied tag bytes and the CRC results are identical before and after.